The question loaders that build a lesson for the memo screen take the same MemoControlActivity twice. loadNormalQuestions has both `activity` and `memoActivity`, and loadPracticeQuestions and PracticeQuestionsLoader have the same pair. Every caller passes `this@MemoControlActivity` together with a local `val activity = this`. Having two names for one object is confusing, and readers cannot tell which to use or whether the two could ever differ. The loaders should take the activity once and use that single reference everywhere. The questions they generate must stay exactly the same.

Today loadNormalQuestions receives `activity` and `memoActivity`, both typed MemoControlActivity. It uses them side by side. Questions go into `activity.questions`. The lesson is set through `memoActivity.lesson` inside a `withContext(Dispatchers.Main)` block. Learned-state checks, KOQuestionFactory construction and PreloadRoomDatabase.getKanaRoomDatabase all get `memoActivity`. PracticeQuestionsLoader does the same split. Both call sites in MemoControlActivity declare `val activity = this` and pass it next to `this@MemoControlActivity`, so the two parameters always hold the same instance. The duplication is only noise at the API level.

I could keep `memoActivity` and drop `activity`. But `activity` is the first of the pair, and it is already the name used for the questions list. Keeping `activity` removes the redundant trailing parameter and matches the property name in PracticeQuestionsLoader. I have to rename every `memoActivity` use to `activity`: the lesson assignment, the getHiraganaLearned and getKatakanaLearned checks, the three KOQuestionFactory calls, and the database lookup. The lesson assignment must stay on the main dispatcher. Because both names pointed at the same object, behaviour does not change. The null-database early return in the normal loader and the null check in the practice loader keep their current shape.

Outside this function, I drop the constructor parameter and property from PracticeQuestionsLoader. I also drop the extra argument from the loadPracticeQuestions wrapper. In MemoControlActivity, the two `val activity = this` locals go away and the calls pass only `this@MemoControlActivity`. Since these are positional arguments, I need to check that `kanaLangType` and `kanaType` still line up in loadNormalQuestions. The compiler will catch any other caller that still passes the extra argument. A quick project-wide search for `memoActivity` is still worth doing.

For tests, the useful check is that the generated question list is unchanged for a given kana set. That covers the order of the kana choice, word impression and word choice questions, and the case where no database is available. It should also confirm that the activity's lesson is set as before.